The password-change screen's code is full of misspelled names: the new-password layout and widget fields, and the local variables and parameters holding the old, new and confirmation passwords, read like "Psaaword", "olderPsaawork", "newPssword" and "cnfirmPassword". That makes the validation and submit logic hard to read and search, and it invites mistakes when someone edits it. I want these names spelled correctly and consistently (old, new and confirm password). The screen's behaviour must stay exactly as it is: same checks, same order, same toasts, same request, and the same handling of the result.

The activity holds three layout/widget pairs for the old, new and confirmation password. The old and confirm pairs are named sensibly. The new one is called mNewPsaawordLayout and mNewPsaawordWidget. Inside the confirm button's click handler, the three values read from the widgets land in olderPsaawork, newPssword and cnfirmPassword. They go to checkPassword, and the first two go on to modifyPassword. checkPassword takes olderPsaawork, newPssword and confirmPassword, so even its own parameter list is inconsistent.

None of this is a runtime defect. It is only a readability problem, but it matters here. The validation order is documented as mismatch first, then reuse of the old password, then strength. With garbled names it is easy to compare the wrong pair, or to grep for "NewPassword" and miss the field that matters. So I'll do a pure rename: mNewPasswordLayout and mNewPasswordWidget for the fields, and oldPassword, newPassword and confirmPassword for the click-handler locals and the checkPassword parameters.

I'll keep this a rename and not restructure anything, even though the code invites it. For example, the message handler's success case reads the new password again from mNewPasswordWidget instead of using the value that was submitted. Changing that would alter behaviour, because the user could edit the field while the request is in flight. That belongs in a separate, deliberate change. The existing comment there describes the current behaviour, and it stays accurate after the rename. I'll also leave checkPassword's nested if/else-if shape alone, and keep passing the widgets' toString() result as the text value.

Every use has to move together. That covers the field declarations, the assignments in initContentView, the constructor call that passes the layout into the new SettingEditTextWidget, the addAllEditText call in initListener, the click handler, checkPassword's signature and body, and the setPassword call in the message handler. These are private fields and locals, so nothing outside this class should reference them. Still, I'll search the project for the old spellings to confirm nothing else, such as reflection or view-binding helpers, uses them. The resource IDs like activity_modification_password_new_password are spelled correctly already and stay unchanged. So do the string resources used for the toasts.

One thing to be careful about: checkPassword already has a parameter named confirmPassword. The click handler's local is also being renamed to confirmPassword. These live in different scopes, a lambda-free anonymous class method versus a private method, so there's no shadowing conflict. I also need to make sure the argument order at the call site (old, new, confirm) still matches the parameter order. It must not be accidentally swapped during the rename, since old-versus-new matters for the "same password" check.

For testing, the behaviour should be identical, so any test should pin down the existing contract under the new names. Mismatched new and confirm values show activity_reset_password_atypism and make no request. An old password equal to the new one shows password_can_not_be_same. A weak password shows password_not_strong. A valid trio calls modifyPassword with the account name, the old password and the new password, in that order. A success message (what == 0) stores the new password through UserAccountManager. A compile plus a manual run through those cases is enough to confirm the rename didn't change anything.